On the dive stage, a negative (leftward) tilt does not drift the diver the right way. With odd negative tilt values the diver slides right or stops instead of going left. Left tilt should mirror right tilt, so the diver drifts left as expected.

In GameScreen, the non-zero branch computes drift as segment / 2 + (segment & 1). This works for positive values but not for negative odd ones. Java integer division truncates toward zero, and segment & 1 is 1 for any odd value, including negatives. So a segment of -1 gives 0 + 1 = +1, a rightward drift, and -3 gives -1 + 1 = 0. The intent is half the tilt, rounded away from zero. Writing it as segment - segment / 2 gives that in both directions: 3 still maps to 2, -1 maps to -1, and -3 maps to -2. Even values and zero come out the same as before. I'd rather fix the formula in place than add a sign branch.

For the test, I start stage 4 and force segment to -1 before each of 20 short sleeps. Each time I hide every obstacle and hazard so a collision can't move the player. Then I assert that player.x ended lower than where it began. After that the existing dive sequence runs, to confirm the stage still completes as before.